Survey code declares and catches a muddle of exception types. There are several `BaseException` classes in different packages, plus `DataAccess.SurveyException`. Callers cannot tell which one they have to handle. We want one consistent set of survey exception types across the survey code, with the surface this utility exposes to its callers kept the same.

`SurveyNameUtil.createSurvey` imports `Common.BaseException` and `DataAccess.SurveyException` and lists both in its throws clause, next to `Exception`, `BusinessLockException` and `AccessDeniedException`. The files that change with it do the same thing with different packages: `multipleVerticalLayout.BaseException`, `app.errors.BaseException`, `Errors.BaseException`. So each caller ends up with a different base type. The rest of the codebase is moving to `errors.SurveyException` as the short-name type and `app.exception.SurveyException` in place of the various `BaseException` classes. I'll follow that here rather than invent a local alias.

Both targets have the simple name `SurveyException`, so only one can be imported. I import `errors.SurveyException` and write `app.exception.SurveyException` fully qualified, which is how the sibling files handle it. The method body probably needs no change, but its calls still need a look to confirm they throw only the new types. A compile check across callers of `createSurvey` should pin this down. Any catch of the old `Common.BaseException` has to move to the new type.